The playlist manager service carries a few small readability problems that make it harder to read and maintain than it needs to be. The default maximum playlist age is a bare millisecond literal, so a reader has to do arithmetic to see that it means one day. A preferences helper calls its key parameter "postfix", which misdescribes what it holds. A couple of values are written with needless casts. The aim is a tidy-up that keeps behaviour exactly the same while making the code state its intent plainly. This matches similar clean-ups going on elsewhere in the app.

In the load path, onHandleIntent reads the maximum age with getLongExtra, falling back to 86400000 when the extra is absent. That number is one day in milliseconds, but nothing in the code says so. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll use it and import android.text.format.DateUtils. I prefer it over a hand-written expression like 24 * 60 * 60 * 1000 or a new class constant. It names the unit, it is the platform's own definition, and it adds nothing to maintain. The value is identical, so the fallback for intents without the extra does not change.

The other points are cosmetic. createLoadIntent puts a zero maximum age by casting an int literal to long. Writing 0L gives the same value, and it still selects the long overload of putExtra. That matters, because getLongExtra would not find the value if it were stored as an int. In saveStatus, the parameter named postfix is used directly as the SharedPreferences key passed to putString, so I'll rename it to key. Its callers pass it by position and are unaffected. In the expand path, Playlist expanded is initialised with a redundant (Playlist) null cast, and a plain null reads better. Related files get the same treatment: redundant casts on findViewById in the adapter's view holder, and a connection variable renamed from current to connection in the playlist's stream fetching.

None of this should alter what the service does, so a test should check that it stays the same. A load intent built by createLoadIntent must still deliver a max age of zero as a long. A load intent with no max-age extra must still resolve to one day. A status saved through saveStatus must be readable back under the same key.